Some comments in the ULBotechService binary-frame handling point to fixed line numbers ("lines 519/553/579", "line 649", "line 244"). Those numbers no longer match the code and mislead readers. The comments should describe the logic they mean, so they stay correct as the file changes.

In the Device Type Frame branch, the comment on setting isBinFrameEnabled explains its effects by line number. It says lines 519/553/579 stop selecting a protocol on an empty reading and line 649 no longer restarts the polling timer. A later comment, next to where isDataFieldAvailable is cleared, says "the check at line 244 relies on this." In a file this long, those numbers drift with every edit and probably already point at the wrong code. I'll replace each number with a short description of the behaviour. Once in binary mode, an empty polled reading never selects a protocol on the box, and a polled update no longer restarts the polling timer. The isDataFieldAvailable reset is for the parameter configuration check below.

I'm not adding helper names or cross-reference markers, since plain prose is enough and doesn't go stale. This is a comment-only edit. isBinFrameEnabled, stopValidateRateOfBinFrameTimer, binFrameMsgCounter and the rest of the logic stay the same, so no test needs to change. I should still confirm that the polled paths really do check isBinFrameEnabled in the way the new wording says.